The start page view holders reference generated resources through separate per-type classes such as R$id, R$layout and R$dimen. This is awkward to read and inconsistent with the usual Android form of R.id.x. Each resource type also needs its own import. The wanted outcome is for these holders to import the single generated R class from gen.base_module and reach ids, layouts and dimensions through it. Behaviour should stay the same.

In JustForYouEnablePersonalizationV2ViewHolder, the constructor looks up the title, the close button and the enable button through R$id constants. The close handler looks up just_for_you_personalize_feed_button the same way, but in the activity rather than in itemView. The same pattern repeats across sibling holders: the V1 personalization holder, the ad banner holder, the carousel and deals recommendation holders, and the pinned-sites and reading-list holders. SettingsButtonPresenter also takes its layout id from R$layout, and the ad banner holder reads a dimension from R$dimen. I want all of these to import gen.base_module.R and use R.id, R.layout and R.dimen. Where a file imports several per-type classes, those imports collapse into one.

This is a pure reference swap. The ids and their names stay identical, and so do the null checks and the surrounding logic, including the activity-wide lookup. The main risk is probably that R, with nested id, layout and dimen classes, is not generated or exported in this module. I still need to confirm that. I also need to grep the rest of the tree for any remaining R$ imports so the style ends up consistent. No new test is really needed. Compiling, plus running the existing view holder tests, should show that every lookup still resolves to the same views.